After the IoT SDK upgrade, the app's IoT setup no longer compiles, because the SDK has renamed several configuration properties and parameters. The app's DI wiring needs to build against the new SDK and behave exactly as before. That means debug output and the "sandbox" environment outside product builds, the same AWS and polling platforms, and the same built-in device list, so that device connectivity is unaffected.

Today `IotModule` configures the IoT service with the old SDK names: `debuggable`, `EnvName.default`, the `endpointOfIOT` and `pollingInterval` constructor parameters, and `deviceName`/`hardwareType` on `BuiltInDevice`. The upgraded SDK exposes these as `isDebuggable`, `EnvName.Default`, `endpoint`, `pollInterval`, and `name`/`type`. The fix is a straight rename at each call site. Nothing here needs adapting or wrapping, and I want no behavioural drift. Debuggable stays `!environmentBean.isProduct`. The env name stays Default for product and "sandbox" otherwise. The endpoint still comes from the "iotHost" extra value. AWS is still registered before polling, with a one-minute interval. `romVersion` stays "1.8.0". The comment that mentions `EnvName.default` should follow the rename so it doesn't go stale.

The same upgrade turns `VersionUtils.isProduct` and `isRelease` into functions, so `LoggerModule` and `OrderSystemModule` need calls instead of property reads. Any other users of those or the renamed IoT APIs still need a look. The Dagger factory for `provideIotService` keeps the same seven dependencies. A test should pin that product builds get the default env and no debug, non-product builds get "sandbox" with debug, the platform factories register in order, and built-in devices map name and type from `projectType`.